In the product screen, the method that displays a product's overall rating names its Rating parameter `ruler`. That misleads anyone reading or changing the rating display. The name should say it is the product's rating. Nothing about what the screen shows or how it behaves should change.

`showRating` takes a `Rating` and reads `average` for the `RatingBar`, `count` for the localized count text, and `count == 0` to decide whether to force the rating-bar showcase. The parameter is called `ruler`, which has nothing to do with ratings and makes each of those reads look odd. Renaming it to `rating` matches the type and describes what the values are. Because it is a parameter, the rename stays inside this method. Callers pass it by position, so no call site has to change. I should check that no local or field named `rating` already exists in that scope and would be shadowed or cause a clash.

The same clean-up applies in the subscription adapter. There, `onCreateViewHolder` inflates `provider_sub_row` into a variable named `emailRowView`, which reads more accurately as `rowView`. These are pure renames, so behaviour stays identical. A compile, plus the existing checks that the rating bar and count still show, covers it. No new test is needed.